The parcel streaming code keeps its read-method, write-method and class caches in the project's own LookupMap type. We want these caches, and the stream constructors, to use the standard androidx ArrayMap instead. That way this code no longer depends on a home-grown collection class.

ParcelBase holds three public final caches: readMethodCache, writeMethodCache and classCache. They map strings to reflected Method and Class objects, and every sub-stream shares them. Today they are typed as app.collection.LookupMap. ParcelStream creates fresh ones in its Parcel-only constructor and passes them through the long constructor to super. Since the caches are part of the public constructor signatures, changing the type in ParcelBase alone will not compile. ParcelStream has to change in step, in both its import and its constructor parameters and instantiations.

I'm choosing androidx.collection.ArrayMap as a direct swap. It is a standard, compact map that suits small caches. I'm not wrapping it or hiding it behind the Map interface, because the public field types already expose the concrete class. The behaviour I still need to check is whatever the caches rely on, probably get and put, since LookupMap's exact semantics need a look. Any other subclass or caller that builds these caches must switch too. A test should confirm that a nested sub-stream shares the same cache instances as its parent and that round-tripping a Parcelable still works.